On the terms-and-conditions screen, the included header layout is exposed through its binding under the name `contentLayout`. That name suggests a plain content container, and other screens use `contentLayout` for an ordinary LinearLayout. The include should be reachable as `headerInclude`, so the name says what it is. It must still be invalidated, rebound and lifecycle-aware exactly as it is today.

`TermAndConditionBinding` handles two included child bindings, `includedToolbar` and `contentLayout`, in the same four places. It calls `executeBindingsOn` for them in `executeBindings` and checks them in `hasPendingBindings`. It invalidates them in `invalidateAll` before `requestRebind`, passes them the owner in `setLifecycleOwner`, and registers the second one through `setContainedBinding` in the constructor. The include is being renamed to `headerInclude`, matching how `AiCallBinding` moves `aiCallLayout` to `header`. The parent binding class probably declares the field under the new name, so every reference here must follow it or the class stops compiling.

I am only renaming the include field, not restructuring anything. `includedToolbar`, the toolbar and AppBarLayout casts, and the `rootLayout` tag clearing all stay as they are. Missing any one of the five references is the real risk. If `setContainedBinding` were skipped, the child's changes would not reach the parent. If `setLifecycleOwner` were skipped, LiveData inside the header would not be observed. I still need to check that the parent class field and any fragment or activity code that reads `binding.contentLayout` for this screen move to the new name too. A test should inflate the binding and confirm four things: `headerInclude` is non-null, it reports pending bindings after `invalidateAll`, it is clean after `executePendingBindings`, and it receives the same lifecycle owner as the parent.